The assistant's "account balances" answer does not match the balances on the accounts screen. For example, a payment confirmed for a later day changes the screen but not the assistant's answer. Both should report the same figure per account, credit card debt included, so users see one consistent number.

Right now shownBalance in the accounts view model computes the Balance inline. It calls FinanceCalculator.projectBalance on the account's BalanceDelta from the deltas map, falling back to an all-zero delta, and then picks debtCents or balanceCents. SummarySource.fetchList builds balances its own way. It takes the current month's closing balances from statisticsRepository, falls back to the opening balance, and uses the credit-card summaries for cards. That is why the two diverge. The assistant line needs the whole Balance, not just the Long the screen shows.

I will split out a public projectedBalance(account, deltas) that returns the Balance, and have shownBalance call it. That way there is a single projection. fetchList can then feed it the deltas from TransactionTotals.groupByMonth over all transactions. This drops its today dependency, so the constructor and ContinuationRunner's call change with it.

A test should seed a future-dated confirmed occurrence. It should assert that the assistant's per-account lines and total equal the screen's values, including negative balances.